Entering a wrong password on the login popup shows "Wrong email or password" twice: once from the login popup and once more from the app-wide error popup. The message should appear only once. The popup should stay usable afterwards, with the password field cleared and the login button enabled.

Today `ApplicationViewModel.postError` always calls `ErrorManager.storeError`, which posts to `allErrors` unless a subscriber for that specific code overrides it. It then also posts the same error to the view model's `error` LiveData. The login popup observes `sessionViewModel.error` and shows the message. BaseActivity probably shows everything arriving on `allErrors` as well, so one 403 ends up as two message popups. An overriding specific-code subscriber won't fix this, because a 403 may need the general popup on other screens. The deciding question is whether some screen is listening to this view model's errors. So when `error.hasObservers()`, I skip `allErrors` through a new `toAllErrors` flag on `storeError`. Without observers, the error still reaches `allErrors` as before, but it is no longer posted to `error`. Specific-code subscribers still get the error either way.

One edge case is that `hasObservers` counts observers that are inactive too. Tests that used `error.await()` without a screen no longer get an error there, so `NetworkLayerTest` has to observe first. It should also check that `allErrors` receives the error only when nobody observes. The UI test during the bank event should check that exactly one `MessageFragment` appears, that the password field is empty, and that `login_valid` is enabled.